CipherKey.copy() returns the same object rather than a real copy, so changing the "copy" also changes the original. Reading a key from a stream can also hang or fail oddly when the stream ends early. Copies should be independent, and short input should be reported as an error.

Right now copy() just assigns this to result and returns it, so every caller holding a "copy" shares state with the source. The class already has a copy method that takes another CipherKey (probably copying m_data), so the simplest fix is to build a fresh CipherKey with the no-arg constructor and copy this into it. I still need to check that the no-arg constructor allocates m_data at the right size and that copy(CipherKey) copies the bytes instead of sharing the array. Otherwise the copy would still alias the original.

The read loops in readObject and readCipherKey add the result of dis_.read to len. At end of stream read returns -1, so len goes down and the loop walks backwards until read is given a negative offset and throws IndexOutOfBoundsException. readFully fills the whole buffer or throws EOFException, and both methods already declare IOException. Tests should check that changing a copy leaves the original untouched, and that a stream with too few bytes throws EOFException instead of hanging.